In StealActivity the field mProgressDialog1 holds the dialog shown while a steal request runs. The name says nothing about its purpose, and it reads as a typo next to mProgressDialog. This makes the steal flow harder to follow and easy to mix up with the other dialog. The dialog should get a descriptive name, with no change in behaviour.

StealActivity keeps two ProgressDialog fields. One is mProgressDialog. The other is mProgressDialog1, which the steal task sets in onPreExecute through ProgressDialog.show. That dialog is not cancelable, so repeat steal taps are blocked while a request is in flight. The task dismisses it in onPostExecute after a null check. The trailing "1" does not tell a reader which operation this dialog belongs to. I rename the field to mStealProgressDialog, a name tied to that operation. Other cleanups in this batch also replace vague names with descriptive ones.

This is a pure rename. The dialog is still created with the same arguments, and it is still dismissed only when non-null. A null or failed result still shows nothing to the user. I keep its package-private visibility and null initializer as they are, because changing them falls outside a rename. Every reference to the field has to move together. I still need to search the rest of the activity and the project for any other use of mProgressDialog1. There is no new behaviour for a test to pin down, so a successful compile is the main check.